Across the app, the callbacks passed to HttpRestClient compare the response code against a bare literal 200 to decide whether to parse the result. This order screen does it in two places, and many other activities and fragments repeat it. The success code should be defined once in the networking layer and referenced everywhere. That makes the check's intent clear and keeps every screen consistent if the success condition ever changes.

In this activity, both the QN_GETPROVIDER request and the QN_ORDER_LIST_DOC request hand HttpRestClient a ResponseUtils callback. Each getResult checks `tag == 200` before deserialising with FastJsonUtils and updating the UI: dismissing the loading dialog, or stopping the xlistview refresh and load-more. The same literal sits in the login, home index, password, message, address, clinic and register screens. The meaning "HTTP success" is therefore implicit and duplicated. I want one named value in the net package, next to HttpRestClient. HttpAPI is the natural home, and each comparison should read against HttpAPI.HTTP_SUCCESS_CODE.

I'm keeping the equality check exactly as it is instead of widening it to a 2xx range. This is meant to be a pure refactor with no behaviour change. The constant must hold 200, so every branch takes the same path as before. Each file needs the HttpAPI import added. I should grep the remaining callers for other stray `== 200` checks. A test only needs to pin HttpAPI.HTTP_SUCCESS_CODE to 200 and confirm that a 200 response still reaches the parsing branch, while any other code still falls through to the error path.